The summary dialog's title icon does not build. It depends on a helper from an app.icons package and calls a colour accessor, g(), on the Material colours, and neither resolves. The title should show a standard info icon tinted in the theme's primary colour, so the summary screens compile and render again.

Right now titleComposable in SummaryDialogComposables draws an Icon whose vector comes from titleIconVector(), imported from app.icons. Its tint is MaterialTheme.colors.g(). Neither of these resolves to anything I can rely on. g() is not an accessor on Material Colors, and the icon helper's package is unclear. So I want plain Material building blocks: Icons.Outlined.Info for the image and MaterialTheme.colors.primary for the tint. Both come from the Material library the file already imports from, so I don't need a new helper. I considered writing a local titleIconVector, but that would just wrap a stock icon. contentDescription stays null because the icon is decorative next to the title.

Other code probably also uses this object. TrendCard now refers to titleComposable, okButtonComposable, dontShowButtonComposable and infoTitleComposable. I still need to check that the last three exist on SummaryDialogComposables with those names. I also need the Material icons dependency on the classpath for Icons.Outlined. A test should pin down that titleComposable composes without errors.